The date calculator's date-picker OK listener declares its dialog with an unclear type, g.d_2, which is hard to read. It should use the standard appcompat AlertDialog, like the other picker listeners, so the dialog code is understandable and works with the usual AlertDialog.Builder.

Right now DateCalcDatePickerListener keeps its dialog field, constructor parameter and local variable in onClick as g.d_2. Its action switch writes the picked date and dismisses that dialog. The type name says nothing to a reader. DateCalcClickListener builds the dialog through F3.m_2, poking a field on g.b_2 and calling g(), so every caller is bound to these opaque types. I'm moving the date-calc dialog flow to androidx.appcompat.app.AlertDialog. That is the type the age-calc and age-comparison listeners are also moving to, so the code base stays consistent.

The switch here is a type-only change: the same three places, plus the import. I'm not touching the action logic. The callers have to change with it. DateCalcClickListener must build through AlertDialog.Builder, setView and create. DismissDialogListener, which gets the same dialog, probably needs its type checked too. A test should show that actions 0 and 1 still fill the end and start dates and dismiss the dialog.